The contact filter popup opens all its sub-popups through short, unclear builder names: a_2.a_3, single-letter setters such as c, t, w and z, the callback base h_2 and the enum h8.c. Nobody can tell what each setting does without digging, and the same pattern is repeated in several other activities. I want these call sites written against the popup library's public, readable API, so the code says plainly what each popup does on back press, outside touch, keyboard and dismiss. Every popup must behave exactly as it does today.

ContactFilterPopupView builds every child popup through a_2.a_3(context) or a_2.a_3(activity), chains single-letter setters and finishes with .c(...).show(). This covers the condition guide, the named-filter editor, the city picker, the referrer selector, the label picker, the company selector, the multiple-choice list and the time picker. The company selector also gets an anonymous h_2 subclass that overrides h(popupView). That override rebuilds bean.value from the group name list and notifies the adapter. Nothing about the behaviour is wrong. The problem is readability: t(false), w(h8.c.TranslateFromRight) and m(false) say nothing about what they configure, and the names are unclear wherever they appear.

Where this API comes from is clear enough. BasePopupView is already imported from com.lxj.xpopup.core, and TimePickerPopup is passed straight into .c(...). So a_2.a_3 behaves as XPopup.Builder, and I can map each setter by what it does at the call site. The guide popup's a(0), i(false) and j(false) are animationDuration(0), dismissOnBackPressed(false) and dismissOnTouchOutside(false). c is asCustom, and t(false) is moveUpToKeyboard(false). m(false) and q(true) on the right-sliding referrer panel are hasShadowBg(false) and isDestroyOnDismiss(true). w takes a PopupAnimation value, and z takes a callback, so h_2 becomes SimpleCallback and h becomes onDismiss. The other call sites being converted alongside this file use the same correspondences, and n(true) maps to hasStatusBar(true) there.

I could wrap popup creation in a small project helper that hides the builder. That would still leave the reader guessing what the helper's defaults are. The library's own builder is already the public surface, and naming its methods directly is the least surprising choice. The imports change from e8.a_2 and j8.h_2 to XPopup, PopupAnimation and SimpleCallback. The h8.c references are written as PopupAnimation.TranslateFromRight and TranslateFromBottom.

The main risk is a wrong mapping that quietly changes behaviour. Each setter must keep its argument and its place in the chain. The guide popup must still use a zero animation duration and ignore both back press and outside touch. Only the referrer popup turns off the shadow and destroys itself on dismiss. The company popup keeps its bottom animation and moveUpToKeyboard(false), and its callback is still attached before asCustom. The override has to be onDismiss with super.onDismiss called first. If it lands on a different SimpleCallback hook, the value rebuild and adapter.notifyItemChanged(position) would run at the wrong time, or never run. The filter logic inside the lambdas stays untouched. This includes markFilterChanged, the sb and localIdSb handling and the calendar setup.

This file is one of several that use the same pattern. ContactCycleRemindActivity, RemindActivity and MassTextActivity need the same treatment, with the same mapping, so the codebase ends up consistent. The Java call site in RemindActivity has to override onDismiss in an anonymous SimpleCallback. Other files probably still use the short names, so I should search for any leftover e8.a_2, h8.c or j8.h_2 references before I drop those imports.

A test should pin down behaviour that is easy to see. The condition guide cannot be closed by back press or by tapping outside. The referrer panel slides in from the right with no dimmed background. Closing the company selector updates that row's value and refreshes only that item. The city and label popups do not shift when the keyboard opens. The named-filter editor still appears only when at least one condition is selected. A compile check that no references to the old short names remain would also catch any call site I miss.